The login result handler, like the other auth state observers, reaches into the app's own ObjectPools helper from every loading, empty and error branch, and also at the start of token-login success. That ties plain state handling to an unclear in-house mechanism. The project should use its standard logging library for these trace points instead. The login, account-creation and analytics behaviour must stay exactly as it is: session flags, tokens, errorMessage, loginResult and queued tasks.

Today LoginResultHandler switches on the result twice, once for token login and once for account creation. In the loading and empty states of both blocks, in both error branches, and at the start of token-login success, it calls ObjectPools.pool.broadcast(). These calls only act as trace points. The real work sits next to them: setting sharedHelper.isLoggedIn, logging the "login_failure" analytics event, queuing the DelegatedLaunchTask after a failed Facebook token request, and parsing "detail" from the error body. The same pattern shows up in AuthViewModel, AuthStateObserver, both AuthResultHandler classes, EventObserver and MainActivity. The editUserInfo handler goes through ObjectPools.handler, and MainActivity uses broadcastDebug().

I plan to replace each call with Timber.d(null as String?) and swap the import. I do this at every site rather than wrapping ObjectPools behind a new method, so the dependency goes away instead of moving elsewhere. The explicit cast is needed because a bare null would be ambiguous between Timber's String and Throwable overloads of d. With a null message and no throwable, Timber probably emits nothing, so this keeps the call sites but almost certainly drops any output. The loose expressions such as value and result.response.error stay untouched, and each when branch keeps its exact effects.

I still need to check whether anything else references ObjectPools before removing it. Timber must be on the dependency list, and a tree has to be planted somewhere if any output is wanted. Comments in the other files that still talk about broadcasting on the pool will need rewording. A test should drive each state through both blocks with no tree planted and confirm nothing throws. It should also confirm that isLoggedIn, errorMessage, loginResult, the failure analytics event and the queued Facebook task all come out exactly as before.